The edition listener re-checks the page list for null inside a block that already guarantees it is non-null. The extra nesting makes the loop that marks each page's from-cache flag harder to read. Please simplify it without changing behaviour.

In `PSContentManagerEditionListener`, the code fetches `pages` from `oldCollection.getPages()`. It then enters a block guarded by `oldCollection != null && pages != null`. Inside that block it tests `pages != null` a second time before looping over each `BaseReaderPage` and calling `setIsFromCache(oldCollection.isFromCache())`. The inner test can never be false there, so it only adds a level of braces and indentation. I'll drop it and keep the loop directly under the outer guard, with its comment about merged editions taking the stored collection's flag. The following `options != null` block stays as it is. Behaviour is identical, so no other code has to change.

One thing still needs a separate look. `getPages()` is called on `oldCollection` before the outer null test, which makes that half of the condition ineffective. That is a different concern from this tidy-up.

A test should confirm that every page in a non-empty collection ends up with the collection's from-cache value, for both true and false. It should also confirm that a null page list skips the loop without error.